The chat-start click handler builds and sends its "find chat" request through opaque, unreadable names instead of the library's real request queue, retry-policy and add calls. That makes the networking code hard to read and check. It should use the standard Volley API while behaving the same.

The listener shows a LoadingDialog, gets a queue from `y3.k_2.a(...)` typed as `x3.o`, and builds a FindChatRequest for `AppHelper.BASE_URL + "/conversations/findChat/" + conversationId`. It assigns `new x3.f_2(0)` to the request's `A` field and hands the request to `queue.a`. The names hide what happens. The pattern probably means a Volley queue, a retry policy with zero timeout, and an enqueue. I'll use `com.android.volley.RequestQueue` via `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(0, -1, 0f))`, and `queue.add`, written out fully as in the sibling listeners (DeleteBank, register, OTP).

The retry policy must still be set before `add`, because the queue may start work right away. I should check that FindChatRequest extends `com.android.volley.Request`, so `setRetryPolicy` resolves. I also need to confirm that `DefaultRetryPolicy(0, -1, 0f)` matches what `x3.f_2(0)` did, so retry and timeout behaviour don't change. A test should show that one request goes to that URL with that policy, and that both the success and error callbacks still get the dialog.